On the inventory commit screen, the working time span comes from the first and last inventory sheet rows in the whole local table. That mixes in rows from other bases and other users. The span should reflect only the current base and the logged-in user, so the time submitted is correct.

Right now the enabled-commit branch calls DataSupport.findFirst and findLast on InvSheet with no condition. It passes each datetime through StringUtils.stringisEmpty and sets timecha to "0" when both are empty. Because the query is unfiltered, any sheet saved locally for another base or another user can become the first or last row. The duration then stretches or shrinks wrongly. I will scope both lookups with a where clause on baseid and usercode, using base.getBaseID() and userCode, which this fragment already holds. Filtering in the query is better than loading everything and filtering in memory, and it leaves the empty-datetime handling as it is.

One edge case needs care. If no row matches the filter, findFirst or findLast probably returns null, and calling getDatetime would throw. I need to check whether this branch can be reached with no matching rows. A test should seed sheets for two bases and two users and check that timecha uses only the current pair. It should also cover the case where both datetimes are empty, which gives "0".